The ad click handler, and several nearby ad classes, use cryptic or non-idiomatic local and parameter names. Examples include an abbreviated name for the ad manager, snake_case names for the click-log payload and install URL, and placeholder names like `arg0`, `url2` and `contryStr` elsewhere. This makes the click flow hard to read and review, and it is inconsistent with normal Java camelCase style. I want these names to be descriptive and consistent across the ad code. Behaviour must stay exactly as it is, because this code drives click logging and store redirects.

In `AdClickListener.onClick` the handler does several things in order. It runs the optional `onClickAction` and marks the `AdManager` closed. It then builds a map of `click_url`, `pic_src`, `gameId` and `group` "2", and for `AdMode.MODE_SECOND` it replaces `pic_src` with the value from `PromptConfig.resolveName`. That map goes to a `ClickLogTask` on the manager's executor. If the tracked package is not installed, the handler records it in `AdPreferences` and opens the Google URL with an `ACTION_VIEW` intent. Otherwise it takes the other branch. Every failure path except the `PromptConfig` lookup, whose catch only prints the stack trace, calls `jumpToNext()`. The names used along the way (`mn`, `post_data`, `install_url`) do not say what they hold, and the snake_case ones clash with the rest of the Java code.

This is a pure rename, so I will use the plainest readable names: `manager`, `postData` and `installUrl`. Every reference in the method has to move together: the executor call, `PromptConfig.getInstance`, and each `jumpToNext()` in the catch blocks, including the one in the installed-package branch. I am leaving the map keys, the order of statements and the exception handling as they are. While reading I noticed that the `installUrl` null and empty check runs after `substring`/`indexOf` has already used the value. That ordering deserves its own look and should not be mixed into a naming change.

`ClickLogTask`'s constructor takes `post_data2` and `mn`. I will rename these to `params` and `manager`. Because `params` then shadows the field, the assignment needs `this.params`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same kind of cleanup applies to the other ad classes:
- `arg0` becomes `ad` in the Facebook listeners, and the `onAdClicked` identity comparison with `mInterstitialAd` has to keep using the renamed parameter.
- `mContext` as a parameter becomes `context` or `activity`, so it no longer looks like a member field.
- `url2` becomes `statsUrl`.
- `contryStr` becomes `countryStr`.
- The layout-parameter names in `AdView2` are tidied.

A test should confirm that nothing observable moved. A click should still submit a `ClickLogTask` whose map holds the same four keys and values, with `pic_src` resolved in `MODE_SECOND`. `ClickLogTask.params` and `adManager` should be non-null and equal to what was passed in. A failed intent launch should still call `jumpToNext()`.